Every ViewModel that builds derived LiveData still calls the static Transformations.switchMap helper, including savingStateLiveData in EditContactViewModel. This older call style no longer fits the lifecycle library we are moving to. We want these derived streams written in the currently supported form, so the project builds cleanly while each screen keeps its save and reload behaviour.

Right now savingStateLiveData wraps _savingContactLiveData with Transformations.switchMap. For each container, it returns AbsentLiveData when contact is null, and otherwise starts a fresh repository update. This is probably a lifecycle upgrade in which the static helper became awkward or unavailable to call from Kotlin. The switchMap extension on LiveData is the supported replacement and takes the same lambda. So I swap the import for androidx.lifecycle.switchMap and call _savingContactLiveData.switchMap directly, without rewriting the logic. The null-contact branch, the fresh-source-per-container semantics and the observe-only-while-active behaviour the KDoc describes all stay as they are.

The same swap has to happen in every other ViewModel that uses Transformations.switchMap. The extension's stricter nullability may force type adjustments, such as TranscriptDetailViewModel's LiveData becoming Transcript?. One file already imports switchMap, so its import list needs tidying. A test should pin down three things: a null contact produces no emission, a new container replaces the previous save source, and nothing runs until there is an active observer.